The pager adapter that shows a list of fragments as pages is built on unclear short-named classes (c.m.d.w, c.m.d.r) and a method called a(). It never hands out the fragments themselves, so a pager cannot get any page. It should work as a normal AndroidX fragment pager over the list.

Right now FragmentListPagerAdapter extends w, takes an r in its constructor, and overrides only a(), which returns pages.size(). Nothing in the class returns a fragment for a position, so the pager has no way to get a page from the list. I'm moving it onto androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor argument, the same switch MapUtils is making from r to FragmentManager. a() becomes getCount(), and I'm adding getItem(position), which returns pages.get(position). I'm not wrapping the list in a new adapter type; the class comment says the list is kept rather than copied, and I want to keep that.

There are edge cases. An out-of-range position simply throws from List.get. Because the list is shared, changes to it show up in getCount right away. However, FragmentPagerAdapter probably keeps fragments it has already created, so replacing an entry may not show until the pager recreates that page; I need to check how callers use this. Every caller that passes an r has to pass the AndroidX FragmentManager instead. A test should check that getCount equals the list size, that getItem returns the same instance, and that adding to the list raises the count.